Several local variables in MyApplication are misspelled or unclearly named: `classNmae` in the reflection-based resource lookup and `installApt` for the install intent. The same kind of typo appears in related request code. Clean up the names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In the resource lookup, MyApplication builds a nested class name from `rPackageName`, "$" and `type`. It stores that in a local called `classNmae` and passes it to `Class.forName`. In the install path, an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type sits in a local called `installApt`. Both names are plain typos or unclear abbreviations. They don't break anything, but they make grepping and reading harder. I'll rename them to `className` and `installIntent`. Both are method-local, so nothing outside these methods depends on them.

The same cleanup applies to the `activitis` locals in ActivityRequester, which become `activities` in each of its three request methods. Message codes, handler calls and null checks stay exactly as they are. This is a pure rename, so there's no new logic to test. The build just needs to compile, and the existing reflection lookup and APK install flows should behave identically. I should also check that no other use of the old names is left in these methods.